In the "My Workshop" video list, the first load shows only workshops whose application succeeded, but pulling to refresh brings back every applied item, including unsuccessful ones. After a refresh the list should still show only successful applications, the same as on first load.

On the first page load, the loop over result.getItems() calls loadViewFromModel only when getUserLiveVideoStatus() equals UserLiveVideoStatus.Success. The refresh callback later in the fragment loops over its result and calls loadViewFromModel for every item. So after a refresh, pending or rejected applications show up in a list that at first showed only successes. The comment on the first-page loop says this outright: only the first page is filtered. The fix is to put the same status check into the refresh loop. I'll reword that comment to say that the first page and a refresh are both filtered.

I'm leaving load-more unfiltered for now. Its rows' callbacks dismiss the loading dialog, so dropping rows there could probably leave the dialog stuck, and the comment should record that. One edge case: if a refresh returns items but none of them succeeded, no_data stays hidden, because it only shows when the array is empty. A test should refresh with a mix of statuses and check that only the Success items appear.